When editing a poker session's misc expense, any change typed into the date, type or amount fields is lost whenever the screen is resumed, for example after visiting another app or a picker. Users lose unsaved input. The typed values should survive until the user saves or leaves.

Right now onResume in EditPokerSession_MiscExpense_Activity calls super.onResume() and then always writes the stored bulletExpense values into the date button, the type AutoCompleteTextView and the amount field. onResume runs on every return to the foreground, not just at startup, so each resume overwrites whatever the user typed since the last save. The existing comment already describes this. I could move the loading into performFirstInit, but that method reads the extras and its relation to view setup in the base class still needs a look. The smaller fix is to keep the loading in onResume and guard it with a boolean field. The field is set on the first pass, and later resumes return right after super.onResume().

One edge case is recreation after a configuration change or process death. There the field starts false again and the stored expense reloads. Android's own view state restore probably covers the plain text fields, but the custom date button may not keep a changed value. That needs checking. A test should edit the type or amount, pause and resume the activity, and check that the edited values remain. A second test should check that a fresh launch still shows the stored expense.